Several purchase and continuation screens send their "finish" broadcasts to the page viewer through an in-house local broadcaster. They should go through the AndroidX local broadcast manager, so that every sender uses the same local broadcast channel and the project keeps no separate wrapper of its own.

Today AuthCallback builds an intent carrying currentUri, goto_head and action "finish", then hands it to LocalBroadcaster.getInstance(activity).sendBroadcast before finishing the activity. ChoiceClickListener, NegativeClickListener, PurchaseResultCallback and ContinuationsPurchaseActivity follow the same pattern. The AndroidX LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so I can swap the import and the call in each place and leave the intent payload and the finish() call as they are. I also have to check that the androidx.localbroadcastmanager dependency is declared in the build.

The main risk is the receiving end. A broadcast sent through LocalBroadcastManager only reaches receivers registered with that same manager. Whatever listens for "PageViewActivityLocalBroadcastReceiver" probably registers through LocalBroadcaster today, so I need to check it and move it over too. Otherwise the viewer will silently miss the finish, previous and kadoUnsubscribe signals. A test should confirm that a receiver registered with LocalBroadcastManager gets the intent with its extras intact when AuthCallback fires.